When the short-movie main screen's view is torn down and rebuilt, for example after navigating away and coming back, the category tabs come back wrong. Each rebuild's category load adds the same categories again, so tabs and pages repeat. The pager also may not come back properly on the new view. After any number of rebuilds the screen should show exactly "热门" plus each category once, with tabs matching their pages. It should behave the same as on the first visit.

The fragment keeps `fragments` and `titles` as instance fields, so they outlive the view. The category callback appends every returned name to both lists, and it runs again on each view creation. A rebuilt view therefore gets duplicate categories. The existing comment already warns that a second call adds the categories again and attaches another mediator. The adapter is also a `by lazy` value. A `ViewPageFragmentAdapter` built for the first view is then handed to a second ViewPager2. That probably isn't a supported reuse, and the adapter is tied to the old pager's state.

My fix has two parts. First, I filter the incoming list against `titles` and append only names not already there, using `this` in the `apply` block instead of the raw `t`. On a rebuild, the filtered list is empty but not null, so the block still runs. It sets the adapter, the offscreen limit and a fresh `TabLayoutMediator` on the new view's binding. Second, I turn `viewAdapter` into a getter that builds a new adapter each time. It takes over the pages already held in `childFragmentManager`. It is read only once per load, so a getter is enough. I keep the shared lists rather than clearing and rebuilding them, because the existing page fragments stay in the child manager.

There are edge cases. A category literally named "热门" is dropped. Duplicates within one response are not filtered. I still need to check whether the previous mediator is detached when the view goes away. A test should go to another screen and back a few times. After each return it should check that the tab count is one plus the distinct categories, that tab labels match pages, and that paging works.